The SMS referral sharing screen only responds to the back button and to registration. Every other action on the screen (sharing a phone number, editing the phone, choosing a region, retrying after an error, entering the PIN code, the repeat-code timer, requesting a new code) never reaches the store, so those parts of the screen do nothing. Every action the screen offers should be delivered to the store as its intent.

Right now `Render` subscribes to `viewModel.states` and builds `ReferralSharingSmsScreenDetails` inline from the state plus two lambdas, one sending `Intent2.BackPressed` and one sending `Intent2.Registration`. Nothing else is wired, which is why the other interactions are dead. `ReferralSharingSmsStateMapper` already knows how to turn each store state into a `UiState` with all of its callbacks bound to a component. Its named arguments don't line up with the `UiState` fields (`phone` versus `phoneNumber`, `codeLength` versus `otpCount`, `onRepeatAsk` versus `requestCode`, and so on), so I'll rename them. It also calls methods the view model doesn't have yet, so I'll add one thin method per intent there.

Rather than keep adding lambdas in the fragment, I'll map `viewModel.store.asValue()` through the mapper with the view model as the component. That way the fragment hands `state.value` straight to `ReferralSharingSmsScreenContent`. Both `asValue()` and `map` build a new `Value`, so I'll wrap them in `remember(viewModel)`. Otherwise each recomposition would create and subscribe to a fresh `Value`. Whether `viewModel.states` is still used anywhere else needs a look. A test should check that each `UiState` callback sends the matching `Intent2`, and that `Empty` maps to `UiState.Empty`.